Several plug-in test classes (CeeBinderTest, UssUssBinderTest, CoupleControllerTest, ISPFBinderTest, JloTutorialTest, TcpipPluginTest) each declare their own identical copy of the workplace callback that collects the status a plug-in returns. The duplication is noise and invites drift. There should be one shared definition that every plug-in test uses.

Today each of these tests declares a public static nested class Workplace. It holds a one-slot ArrayBlockingQueue, ivStatus, and a returnStatus method that adds the status to it. The copies are the same, and startPlugin in each test probably hands it to CimPluginStarter as the callback. I'll keep a single copy as a public static nested class in CimPluginStarterTest, which already sits next to the starter and is imported by TcpipPluginTest. I'll make ivStatus public, since the callers live in other packages and previously reached it as package-private. I'm not moving it to main code because it is test-only.

Each test then drops its nested class and the ArrayBlockingQueue import, and imports CimPluginStarterTest.Workplace instead. Where a test no longer names BlockingQueue, as in JloTutorialTest and TcpipPluginTest, that import goes too. The others keep it for startPlugin's return type. The callback class name the tests pass to the starter probably changes from each test's own Workplace to CimPluginStarterTest$Workplace. Every place that resolves it by name needs a look. The existing plug-in tests are the check that the status arrives.